Home and user state (coins, status flags such as saving_pot_status, eggs data, home configs) is reached through two separate global holders, and different screens read and write different ones. A coin update made in one place may not show up where another screen reads it. All callers should go through one home-data holder, so that every screen reads and writes the same state.

Right now this check-in header view asks GlobalState.get() for status2.saving_pot_status, which picks the piggy-bank image for referView. It also calls GlobalState.get().setCoin(result.coin) when the scratch and reward dialogs close. Other code already writes coins through HomeDataManager.getInstance(), for example the egg result view. So the app has two parallel stores for the same status and coin data. That split is probably why values drift between screens. I want one source of truth, and HomeDataManager already has the members these callers need: status2, setCoin, eggs, homeConfigs, observeStatus and refreshStatus. So the plan is to point every caller at it, not to keep GlobalState as a wrapper. A wrapper would leave two names for the same thing.

In this file the change is only the import and three call sites, and behaviour should stay the same. Across the project the same swap applies in the Facebook login, the splash ad manager, the game recommend strategy, the eggs views and LuckyEggsActivity. In the game recommend strategy, statusBean.create_time becomes status2.create_time. I need to check that this field means the same thing there. The direct assignment of coin in the egg result view should go through setCoin, so that whatever setCoin does is no longer skipped. A test should check that setCoin after a dialog closes updates the value the home screen observes. It should also check that saving_pot_status == 1 still shows the piggy image.